When the host's configuration MBean is missing or the call to it fails, POSTing to /config still answers 200 "ok", and /clearconfig answers with a success status. Clients cannot tell that nothing was updated or cleared. Failed calls should answer with a server error.

Right now the POST handler in ConfigResource calls invoke("updateProperty", …) and returns "ok" no matter what. When invoke fails, it catches the JMX exceptions, prints the stack trace and returns null, so the request still ends as a success. ClearConfigResource has the same fallthrough. Setting the status in the handler after a null result would not work, because invoke returns null for updateProperty even when it succeeds, probably since that is a void operation. The failure point is the only place that really knows the call failed, so that is where I set Status.SERVER_ERROR_INTERNAL, just before the null return.

The POST handler then only has to read getStatus().isSuccess() and answer "error" instead of "ok". The GET paths go through the same invoke, so a failed read there should also come back as a 500. This probably needs a quick check. The test should keep the happy path at 200. It should then unregister the MBean inside the try block, expect the POST to answer 500 "error" and /clearconfig to answer with status 500. Since the MBean is now unregistered inside the try, the unregister in finally has to go, or it would fail.